The cleanup view model factory still points at unclear placeholder types: a factory interface, a base model class, a null-check helper, and a repository class from an old package. It needs to use the real AndroidX ViewModel factory contract, the Kotlin null-check intrinsic, and the current CleanupRepository location, so the home screen's view model can be created and the code builds.

CleanupViewModelFactory implements o0oo00O.o000o000 and overrides oO0O0ooO, bounded by oo0O0. It null-checks modelClass through o00O0oo0_2.O0OO00 and throws IllegalArgumentException when the requested class is not assignable from CleanupViewModel. Those names don't line up with the lifecycle API the rest of the home code is moving to. HomeViewModel and CleanupViewModel now use MutableLiveData, Intrinsics, and CleanupRepository from com.example.module.cleanup.repository. The factory would then return a type the provider can't take, and its repository import points to the old package. I'll implement ViewModelProvider.Factory, override create with the T extends ViewModel bound, and call Intrinsics.checkNotNullParameter.

I'm keeping the decoded argument strings and the assignability guard untouched. I'm not rewriting the factory as a lambda or a generic factory, because the typed check is the intended behavior. Other callers that still reference oO0O0ooO probably need a look. A test should check two things. First, create returns a CleanupViewModel for CleanupViewModel.class. Second, an unrelated ViewModel class throws IllegalArgumentException.